The base component model has changed, and its consumers no longer compile. The model's busy state is now read through a function rather than a property. The visibility field now goes by the name visibilityFlag and not hexColorVisibility. The property-id to field dispatch in ModelFieldConsumer needs to follow that new shape, so that each property id still delivers the same value to its consumer.

ModelFieldConsumer casts the incoming consumer to MNConsumer<Any?> and switches on propertyNameId. Ids 4, 6 and 7 and the else branch all deliver the visibility field. Ids 5 and 8 deliver the busy state. Ids 0 to 3 and 9 deliver dirty, transparency, enabled and animation. Under the reshaped model, hexColorVisibility is called visibilityFlag and isBusy is a function. So I rename the field reads, add call parentheses on isBusy, and update the comment about the fallback so it names visibilityFlag. I keep the id mapping exactly as it is, duplicates and fallback included, because callers probably depend on those ids.

The same isBusy change reaches other callers: the gif picker item's layout code and the About action handlers, which use isBusy() for their double-tap guards. Those also move to BaseAboutFragment<*>. Any other reader of hexColorVisibility or isBusy still needs a look. A test should pin down that ids 4, 6, 7 and an unlisted id yield visibilityFlag, and that 5 and 8 yield isBusy().